Across the payment adapters, including the Qbao one, results are passed back through notifyCallback with bare numbers: 1 means success, 0 failure and -2 cancel. These magic values are hard to read, easy to mistype, and scattered through every channel. The callbacks should use the base class's named result states instead, so each outcome's meaning is obvious, while the numeric values callers see stay exactly the same.

In the Qbao adapter, the purchase result switch maps resultCode 1 to success, 2 to failure and everything else to cancel. Those outcomes go to notifyCallback as 1, 0 and -2. The signing task's execute callback reports 0 in three cases: when the returned data is null or empty, when the "data" field is missing, and when the JSON fails to parse. The UnsupportedEncodingException path also reports 0. None of this is wrong, but the literals force readers to remember the mapping, and other adapters such as BaiduPay, MiPay, M91Pay and CoolPPay repeat it.

I'll swap each literal for STATE_SUCCESS, STATE_FAILURE or STATE_CANCEL, which subclasses reach through Pay. This only works if those constants exist there with values 1, 0 and -2, so I need to check their definitions before relying on them. I'm not changing the control flow, the toasts or which outcome each branch reports, so a default result still counts as cancel. A test should confirm that each branch delivers the same integer to the listener as before: success for code 1, failure for code 2 and for each signing error, and cancel otherwise.